The callbacks on HttpListener take a first String argument named `method` in every presenter, but that value is the server's result code, not a request method. This is clearest in the forgot-password flow, which compares `method` against NOT_EXIT, NOT_BIND and NOT_MATCH to choose which error to show. The misleading name makes the failure branches hard to read and invites mistakes when new code matches on error codes. The parameter should be named for what it actually carries, consistently across all presenters, with no change in behaviour.

Today each anonymous HttpListener in ForgetPasswordPresenter overrides onHttpSuccess(String method, JSONObject data, String resMsg) and onHttpFailure(String method, String errmsg). The success overrides pass the value straight to super. One failure override, the one used before onVerifySuccess, branches on it. It calls notExit, notBind or notMatch when the value equals NOT_EXIT, NOT_BIND or NOT_MATCH, and otherwise hands off to super.onHttpFailure. Those constants are error codes, so the argument is a result code. Calling it `method` suggests an endpoint or HTTP verb, and that hides what the comparisons do.

The fix is a parameter rename to `resultCode` in every override and in every super call. Java parameter names do not take part in overriding, so this is a source-only change. Dispatch stays the same, and so does the order of the checks. The branch structure and the fall-through to super stay exactly as they are. I prefer this to adding a separate code-lookup helper or changing the callback signature. The value already arrives in the right place, and only its label is wrong. The same naming problem shows up in HMTrealVerifyPresenter, CancellationSendMobilePresenter, ExamineCancellationPresenter and FastGamePresenter. I rename those overrides too so that every presenter reads the same way. In FastGamePresenter the other parameters keep their local names, json and msg. The HttpListener base class probably declares the parameter as `method` as well, and it still needs a look so the name matches there. Any other subclasses I have not yet touched should be checked for the same name.

Nothing about runtime behaviour should move, so tests pin down what already happens. A failure with each of NOT_EXIT, NOT_BIND and NOT_MATCH should reach the matching view method. Any other code should reach super.onHttpFailure. A success in the verify and retrieve flows should still call onVerifySuccess or onRetrieveSuccess. The build compiling cleanly is the main check.